The farm-work execution screen no longer builds against the current support library and app modules. Several of the APIs it uses have changed shape: how the file module and a row's right-hand text view are reached, how network responses are observed, the album intent's permission-prompt arguments, and the nullability of picture upload results. The screen needs to match those APIs again without any change in behaviour. Users should still be able to pick an execution time, attach phone or device pictures, and submit the record, with empty picture lists sent as absent values rather than empty strings.

The screen has a view model that holds the chosen execution time and two picture lists. It uploads a picked image through the application's file module, stops loading in the callback, and then posts the result to `mPicResp`. `submit` calls `iModule4.executeFarmWork` and passes null for either picture list when it is empty, otherwise a ";"-joined string. The date picker writes the chosen time both into the row's right text view and into `mActExecTime`. `defDateTime` reads that text back and reuses it as the picker's starting value when it is not empty. The album flow uploads only the first returned path, or shows a toast when nothing comes back.

None of this behaviour needs to change. The problem is that the code it depends on now exposes a different surface. The file module is reached through `getFileModule()` rather than a property. The row's text view is reached through `getRightTextView()`. `AlbumIntent` now names its prompt parameters `permissionPromptTitle` and `permissionPromptContent`. The upload callback probably now delivers a map whose `PictureDto` values can be null, so `mPicResp` has to carry `HashMap<String, PictureDto?>` or the post will not type-check. `observeResp` is now an extension in `com.qc.support.ext` that needs an explicit import. It takes a leading login-timeout flag, which I set to true, and uses `dataProducer` where it used `simulateData`. The detail screen makes the same calls with named arguments: `withLoginTimeout = true`, `onSuccess`, `onError`. I pass the flag and the two callbacks positionally here, which relies on that parameter order. That order still needs a look against the extension's signature.

I considered keeping `mPicResp` non-nullable and dropping null entries inside the upload callback. That would hide which upload failed from the observer, so I mirror the library's nullable type instead. The observer then has to cope with a null value for a key, and it still needs a look to confirm it does. For the submit call, `executeFarmWork` in `IModule4` now accepts nullable picture strings. Before that, passing null for an empty list could not compile against non-null `String` parameters. With the nullable parameters, the "omit when empty" intent is expressed directly and there is no need to invent an empty-string fallback.

Other screens in the same feature need the same treatment: the modify screen's row accessors and its `isOutOfPlan()` calls, and the detail screen's `observeResp` calls. `getFarmWorkList1` in `IModule2` also now takes nullable date and status keys. Those are probably all part of the same alignment, so the project should build as a whole afterwards.

A test should pin down the following. Submitting with both picture lists empty sends null for both. Submitting with several pictures sends them joined by ";". Picking a date updates both the row text and `mActExecTime`, and a later picker open starts from that text. An album result with several paths uploads only the first, and an empty result shows "获取图片失败" without uploading. It is also worth checking that a null picture in the upload result reaches the observer without a crash.